Several click and result handlers read TeldeFenActivity.scanCount, or TeldeFen.instance, into local variables that nothing ever uses. This leaves unused-variable warnings, a now-needless import, and misleading names like versionCode. We want that dead code gone, with no change in behaviour.

In DialogChoiceListener, mode 1 copies TeldeFenActivity.scanCount into a local named versionCode. The acknowledgement itself is built from TeldeFen.packageInfo.versionCode and versionName and then persisted through saveFullState, so the local is never read. Mode 3 does the same with versionCodex before it calls dialog.cancel(). Reading a static int has no side effect, so deleting both reads is safe. Once they go, this file has no other use of TeldeFenActivity that I can see, so the import goes too. I'll confirm that with the compiler.

The same pattern runs through DialogClickHandler, ItemClickListener and every case of ActivityResultHandler. There, each case also re-casts the ActivityResult parameter into a local. Renaming the parameter to result removes that cast without touching any other use of result in a case body. Testing needs no new assertions. The existing behaviour for modes 1 and 3 (ackVersion stored, dialog cancelled) should still hold, and the build should pass without the import.